This class is cluttered with casts the compiler does not need: null arguments cast to ViewGroup or AbsListView when inflating layouts and forwarding scroll callbacks, and an int cast to double before it is passed to the layout manager's scale setter. The same noise turns up in neighbouring classes, such as a float cast inside a PointF constructor and an explicit array built for an ObjectAnimator varargs call. It makes simple calls harder to read and review. The code should read as plainly as possible while behaving exactly as it does today.

Today HomeListView inflates activity_main_sgv_view and item_flow_footer with a root argument of (ViewGroup)null. It forwards RecyclerView scroll events to scrollListener as onScroll((AbsListView)null, …) and onScrollStateChanged((AbsListView)null, newState), and scrollToTop passes (double)distance to setScaleByDistance. None of these casts changes which method gets called. They only hold types the compiler would infer anyway, so I want to drop them and keep every call's meaning the same.

The risk in removing a cast on null or a numeric argument is overload resolution. For inflate, the first argument is an int resource id, so only the int-and-ViewGroup form applies, and a bare null still binds to it. For the scroll listener, I still need to check the declared type of scrollListener. It is probably AbsListView.OnScrollListener with a single onScroll and onScrollStateChanged, in which case null is unambiguous. If it is a custom type with overloads, the cast has to stay. For setScaleByDistance, the int widens to double implicitly, but I need to confirm that the layout manager has no int or float overload that would now be picked instead. The comment noting that the view argument is always null stays, because that contract does not change. Once the casts go, the ViewGroup import is unused and should be removed. AbsListView is probably still referenced elsewhere in the class, so I'll keep that import unless the compiler says otherwise.

The same cleanup applies next door. In AtStaggeredGridLayoutManager, the int direction widens to float in the PointF constructor. In MainActivity, ObjectAnimator.ofFloat takes varargs floats directly, so building the array by hand adds nothing. There is no new behaviour to test. What matters is that the project compiles without ambiguity errors, that the footer and main views inflate as before, that smooth scroll-to-top still scales by distance, and that scroll callbacks still arrive with a null view.